The verification result screen's view-model factory states its parent requirement as "the status router". The email screen's factory words the same parent contract as the host that resolves the step's instructions. The result factory should use that same wording, with no change in behaviour, so the two factories read the same.

Today the factory casts the parent fragment to ViewModelFragment and takes its viewModel. It then requires that model to be a StatusRouter, and calls error() with a message naming VerificationResultFragment and the required type if it is not. I want it to require the status package's new InstructionsResolver alias instead. That alias points at StatusRouter, so the cast accepts exactly the same view models. I use an alias rather than a new interface because a new interface would force the host view model to implement one more type, while the alias leaves every implementor untouched.

There are two things to watch. First, other types named InstructionsResolver exist: the class in main.instructions, the alias in the email package and the event handler in the code package. This file must resolve the name to the status alias, which probably means checking its package or imports. Second, ::class.simpleName on an alias probably reports the underlying StatusRouter, so the runtime error text likely stays the same. A test should pin down that a parent implementing StatusRouter still creates the view model. It should also check that any other parent still fails with an IllegalStateException whose message names VerificationResultFragment.